Inside the merged Auth component that sits under Profile, asking for the chats sub-feature gives the wrong thing. `createChatsInAuth()` currently builds another Auth-in-Profile component from the parent Profile graph, not a chats component. Chats opened from the auth flow inside the profile then do not get a proper graph of their own. The call should produce a real Chats-in-Auth component whose parent is this Auth component.

Right now `createChatsInAuth()` calls `create` on `AuthInProfileFinalProfileInMoreFinal…KotlinInjectCabinetAppComponent::class`. It casts `this` to the Profile-level component `ProfileInMoreFinal…CabinetAppComponent`. So it creates a sibling of itself, an Auth component, rather than a child. That is wrong on two counts. The component type does not match the `ChatsInAuth` role. The parent is also one level too high, so anything scoped with `@SingleIn(AuthScope::class)` in this component would not reach the chats graph. The method's own KDoc says the concrete subclass decides which implementation applies. Here that choice should clearly be the Chats component nested under this Auth component.

The fix is to target `ChatsInAuthFinalAuthInProfileFinal…KotlinInjectCabinetAppComponent::class.create`. I pass `this` cast to the Auth-in-Profile final type, because that is the parent its constructor should take. That type and its `create` extension probably live in `com.garmetor.common.feature.auth.routing.di`, so I import both. I still need to check that the generated class really exists there and accepts this parent type. Sibling final components for other hosts probably need the same correction. A test should build this component and check two things. The object `createChatsInAuth()` returns should be the Chats-in-Auth component. Auth-scoped instances it resolves should be the same ones the parent holds.